Several methods in SwooPayReceiverManager begin by computing `2 % 2` into a local variable that is never read. These are readInstance, setInstance, decodeString, register, unregister and reset. The value is constant and unused, so it only adds noise and trips "unused variable" warnings in the IDE and lint. I want these dead locals gone so the methods are easier to read and the warnings go away. Behaviour and the state counters must stay exactly as they are.

Each of those methods starts with a local such as `i` or `i5` set to `2 % 2`. Nothing reads it afterward. The next statement always works from its own inputs, for example `stateJ + 65`, `stateL + 43`, `decodeCounterSeed + 99` or `stateJ + 41`, and stores into a fresh name like `i2`, `i3`, `i4` or `i6`. The expression is a pure integer constant with no side effects, so deleting the declaration cannot change control flow, the updates to `stateJ`, `stateL` or `decodeCounter`, or anything these methods return. Renaming the locals that remain would be a tempting extra cleanup. I am leaving them as they are to keep this change purely subtractive and easy to review. The one thing I must check is that no later line in any of these methods reads `i` or `i5`. If one did, removing the declaration would fail to compile, or worse, let the name resolve to something else.

Other files probably carry the same dead pattern, so I will clean those the same way. Each one still needs a look for a read of the variable before I remove it. A compile plus the existing tests for register, unregister, reset and the singleton accessors should be enough. The useful assertion is that register returns `true` on the first call and `false` on the second, unregister returns `false` when nothing is registered, and reset leaves registration state cleared, all exactly as they did before.